When the coordinator layout receives window insets, children that fit system windows and have a behavior never get to see those insets. Their behaviors are never called, and the layout just returns the incoming insets unchanged. Each such child's behavior should get the insets in turn until one consumes them. What comes back should be the insets as the behaviors left them.

In MainHelper.onApplyInsets the loop over the coordinator's children finds each child that fits system windows and has a ChildLayoutParams behavior, but it never calls that behavior. It only tests impl.isConsumed(). That value comes from insets that never change inside the loop, so it probably reflects only the incoming state. A behavior therefore has no way to react to or consume the insets. The method also returns exactly what it received, as its comment says. The cause is simple: nothing in the loop invokes the behavior or keeps its result.

I want to call behavior.onApplyInsets(childAt, insets), store the result back into insets, and break when that result's impl reports consumed. This keeps the usual coordinator rule that dispatch stops at the first consumer, rather than handing the insets to every child whatever happens. Children that don't fit system windows, or that have no behavior, are still skipped. The requestLayout call only fires when the insets changed, and I'm leaving that alone. The closing comment needs to say the return value is now whatever the behaviors produced.

A test should add two fitting children whose behaviors record which view they got and both return the same consumed insets. It should pass in insets that are not consumed, check that the exact consumed object comes back, and check that only the first child was reached.